The adapter's holder factory methods, createLoadingHolder and createEmptyHolder, assign a freshly created holder to a local variable only to return it on the next line. The same pattern appears in CommonViewHolder's inflate2. This adds noise and trips lint's "local variable is redundant" warning. The methods should return the created holder directly, with no change in behaviour.

Right now createLoadingHolder has two branches. When loadingLayout is non-zero it calls CommonViewHolder.create with that layout. Otherwise it falls back to R.layout.item_view_loading. createEmptyHolder always uses emptyLayout, which its comment says is non-zero whenever getItemViewType sends us there. In every one of these places, the result of create is stored in a holder local and then returned unchanged. The local holds no state, adds no logging and gives no debugging value, so it is pure boilerplate.

I will return the create call directly and keep the arguments exactly the same: context, a null item, parent, the layout, and -1. I could also collapse the loading branches into a single expression that picks the layout with a ternary. I will keep the if/else so the layout choice stays readable. CommonViewHolder.inflate2 has the same redundant local and gets the same cleanup. Nothing new needs testing; the loading and empty states should behave as they do now.